Across the profile, ticket, chart and table-row code, view-holder fields are cast again at each use (to View, TextView, ImageView, Button, ProgressBar, CustEditText). This is noise and hides what the fields really are. Remove these leftover casts and the imports that become unused, with no change in behaviour.

In UserProfileHeaderHolder, the theme method casts headerViews.separatorH1 to View before calling setBackgroundColor. That cast appears to be the only use of android.view.View in the file. It is probably redundant because the field is already declared as a View or a subclass. I still need to confirm that declaration before dropping the cast. If the field turns out to be typed more loosely, removing the cast would break compilation.

The title cast to TextView and the imageSeparator cast to ImageView stay for now. I haven't confirmed those fields' declared types, so I keep the TextView and ImageView imports, which they still use. With the View cast gone, the View import has no other use and can go.

The same cleanup applies elsewhere. In SelectRowView, OrderTableRow, PositionRow, UserProfileAdapter, the task and runnable classes, ViewUpdater, ChartStateRunnable and TradeUserInfoFragment, casts on already-typed fields can be dropped. Any import that no longer has a use should go with them.

No behaviour changes, so the check is that the project compiles with no unused-import warnings. Themed separators and other colours should still apply as before.